Parsing a `PointsListQuery` response fails when the `pointList` array contains null entries, for example `[{...}, null]`. The schema allows individual entries to be null. The query should parse such responses and give a list that keeps the null entries, instead of throwing.

In `PointsList.fromJson`, field index 1 is read with `PointList.obj().list().nullable()`. That adapter allows the whole list to be null, but every element must be a non-null object. When an element is null, the object adapter gets a null token and probably throws. The comment just above already says there are two nullable layers, and the code does not match it. The fix is to put `.nullable()` between `obj()` and `list()` so each element is wrapped too. I also have to widen `_pointList` to `List<PointsListQuery.PointList?>?`. That ties in with the model: `PointsList.pointList` becomes `List<PointList?>?`, so callers that iterate it will now have to handle null elements.

A test should parse `[{...}, null]` and check that the result is a two-element list whose second entry is null. It should also check that a `null` list still gives null, and that an all-object list parses as before. If there is a `toJson` path, it probably needs the same adapter change; I should check that.